The KDoc comments on the instrumented tests open with references such as "Job 33:" or "Jobs 37, 38:". Those point to a numbering scheme that a reader of the test code cannot look up, so the prefixes explain nothing. Each comment should open directly with the behaviour its test checks. This applies across the inventory, procurement, sales, finance, sign-in and invoice tests, and the descriptive text and the tests themselves should stay as they are.

In this class, each test's doc comment starts with a job label and then describes what the test checks. Examples are "Job 34:" on itemAvailabilityShowsQuantityPerStore and "Jobs 37, 38:" on receiptAgainstIssueAndReturnAgainstReceipt. The description that follows is self-contained. The label adds only a cross-reference to an external job list, and a reader of the code has no way to resolve it, so it is noise and could go stale.

The fix is to drop the label and capitalise the first word of what remains, leaving the rest of each sentence alone. The other test classes carry the same prefixes, so they get the same treatment for consistency. Procurement's "Jobs 39-41" and SalesTest's "Jobs 29 and 31" follow the same shape. The one real edge case is in SignInTest: "Job 5 checks: no PIN, then a confirmation that differs" falls apart without its label. That comment needs a noun in its place, "The PIN checks", not a bare deletion.

I could have rewritten the descriptions more thoroughly, or moved the job mapping somewhere else. Neither is asked for, and both would widen the change. The multi-line comment on issueRequestAndTransferBetweenTwoStores only changes on its first line, and its continuation stays intact. Nothing executable changes: test names, annotations and assertions stay the same. So there is no new behaviour to pin down in a test, and the existing tests should still pass untouched. I'll still search the project for any remaining "Job " prefixes in the test sources, because other files probably carry them too.